The restart blocks in app.ui.actions don't line up with the composables they re-invoke or with the runtime they run on. The showColoredCard restart block imports LazyKt, Unit and a card-style type from packages that aren't the real Compose and Kotlin runtime ones. It also passes that style object where the card now takes a click callback. Recomposition restarts need to call the current card signature with the standard runtime helpers, so the module builds and cards recompose correctly.

Right now ComposeRecompositionBlock holds a JournalCardStyle in its style field and passes it on to JournalCardKt.showColoredCard. It computes the changed flags with LazyKt.updateChangedFlags and returns unit.Unit.INSTANCE. The block exists only to replay the call with the captured arguments. So its captured types have to match the composable's parameters exactly, and the sixth parameter is now a Function0 click handler. I'm changing the field and constructor parameter to Function0, using a local named onClick, and calling JournalCardKtKt.showColoredCard. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The sibling blocks, ComposeDispatchBlock and ComposeUpdateBlock, get the same import fixes. That way all restart blocks agree, and I don't have to keep a local shim.

I'm keeping the field name style to limit churn, even though the name no longer describes the value. Renaming it is reasonable later. The flag handling stays the same: the low bit is ORed into the captured flags before updateChangedFlags, so a captured 6 still arrives as 7. The Composer cast on the first argument is also unchanged. The constructor signature changes, so every call site that builds this block probably passes a JournalCardStyle and needs a look, most likely where showColoredCard registers its restart scope. A test should invoke the block with a Composer, check that the Function0 reaches showColoredCard unchanged and that the flags have the low bit set, and check that invoke returns kotlin.Unit.INSTANCE.